Loading a sticker goes through three paths in StickerDrawableTarget (the animated case plus two others). Each one hands addImageSticker a null for its last argument, and that parameter is changing to a plain non-null boolean. The call sites need to keep compiling and keep behaving the same. Newly placed stickers should come up just as they do now: selected, fading in over 150 ms, then positioned by StickerPlacementTask.

In each loading branch, StickerDrawableTarget builds the image view, sets its drawable, loaded path and category name, and then calls stickerItem.addImageSticker(iw, initialWidth, initialHeight, true, false, 150L, null). After that it adds the item to stickerView, records its index as the last child, and posts a StickerPlacementTask. The last argument was probably a nullable Boolean, and null probably meant "not set". That parameter is becoming a non-null Boolean in the sticker item class, so null no longer type-checks here. I still need to check what that signature change actually is.

I pass false rather than true because it most likely matches what null meant: the flag's effect is off for a freshly loaded sticker. I don't want this to quietly change the new-sticker path. I'll also look inside addImageSticker to confirm that its null branch and its false branch really did the same thing. Any other callers that pass null need the same update. A test should add a sticker through each of the three branches and check that the selection state, the 150 ms animation, the child index and the placement task all behave as before.